The message centre test confirms a deletion through a helper that finds the dialog's "確認刪除" text anywhere on screen. The dialog's title also reads "確認刪除", so the test can land on the title and still look as though it pressed the button. The test should press the confirm button in the dialog's own button list, the way a user's finger would, so that a misplaced or missing button fails the test.

Today MessageCentreTest confirms deletion with Route.tapDialog("確認刪除"). In this dialog the title carries the same words as the button. A lookup by text over the whole dialog can therefore match the title instead of the control that actually deletes. That would hide a broken or hidden button. The other tests in this round are moving away from performClick and generic taps, toward Screens.touchWord on the view where the word really lies. I want this one consistent with them.

The fix is to scope the touch. I take ShadowDialog.getLatestDialog(), find R.id.buttonList, and call Screens.touchWord on that view with "確認刪除", with a short comment noting that the title says it too. The Route import then goes unused here, so I drop it and add the ShadowDialog import. It is worth checking that buttonList is present in this dialog's layout, because findViewById would otherwise return null. The later assertions, waiting for BILL to vanish and checking the store's mails, stay as they are. Together they prove the touch actually deleted the message.